Files saved by older program versions are not recognised correctly. The version string stored in a file, such as "4.4.18", is supposed to be compared part by part against the known generation boundaries (4.6.02, 4.4.18, 3.1.01) to decide which file generation to read. Today that comparison never works, so older files are treated as the wrong generation. Separately, the terminology-based country for the text locale is only picked up inside the module loop, so it can be missing when the language is set. Both should behave predictably so files load and texts display correctly.

The generation check splits programVersion and each reference version with split("."). That argument is a regular expression, and "." matches every character, so every piece is an empty string. Java drops trailing empty strings, so the array comes back empty, the for loops never run, and isOlder stays false whatever the version is. Escaping the dot as "\\." gives the numeric components I actually want. Even with correct splitting, though, the comparison itself is wrong: it sets isOlder as soon as any component is less than or equal to the reference one. For 4.6.10 against 4.6.02 the leading 4 equals 4, so the file is called older straight away. I need a real component-wise comparison: compute the difference at each position, set isOlder from whether it is zero or negative, and stop at the first non-zero difference. If all components are equal, the last equal component leaves isOlder true, which keeps the existing "at or below this version" meaning. Because each loop assigns isOlder on its first pass, the value left over from the previous reference version does no harm as long as the arrays are not empty.

Some edge cases still need a look. A stored version with more components than the reference would index past versionParts, and a non-numeric component would make parseInt throw; I need to check what the surrounding try actually catches. Leading zeros such as "02" parse fine.

In the locale code, theCountry is assigned from pPosition.getTerminologie() only inside the nested block that handles each module. If that block never runs, theCountry keeps whatever it had before it reaches ATextResource.setTextbundle. Assigning it once, right before the locale is built, makes the country always reflect the current terminology. theVariant still comes from the module.

Tests should cover versions above, equal to and below each boundary, for example 4.6.02, 4.6.10, 4.5.99 and 3.1.01, and check the resulting calculatedGeneration for each.